Value clamping across the app goes through `ri.c`, `ri.d` and `ri.e`, opaque helpers from an unrelated ML Kit proofreading package. Examples are the accessibility slider's set-progress action and alpha, volume and size clamps. Clamping should rely on a clear, standard range-coercion routine so intent is obvious and no internal ML Kit class is a dependency.

In the accessibility provider, a set-progress action first checks that the target is finite. The check `Math.abs(target) <= Double.MAX_VALUE` is false for NaN and infinity. The target is then clamped between `semanticsNode.min` and `semanticsNode.max` with `ri.c`, and the result goes to `onValueChange`. After that the provider sends event type 4 and invalidates the node. The clamp comes from `com.google.android.gms.internal.mlkit_genai_proofreading.ri`, whose name says nothing. From the call sites, `c` works on doubles, `d` on floats and `e` on ints. Kotlin's `RangesKt.coerceIn` has overloads for all three, so I can swap each one for the matching overload without changing the bounds.

The same import and call sites exist in many files: color alpha, sound volume, slot counts, bitmap sizes, the asin guard, and others. All of them move together. Otherwise a stray import of `ri` would keep the dependency alive. One thing to check is how `coerceIn` behaves when min exceeds max: it throws, and `ri.c` probably did not. A semantics node with inverted bounds therefore needs a look. A test should pin that a finite out-of-range target is clamped to min or max, and that NaN is still rejected.